The home screen's adapter property in HomeFragment is called appAdapterLazy. The name describes how the property is initialised rather than what it holds, and it reads awkwardly at every call site. It should be called simply appAdapter, consistently across the launcher code and its test helpers.

HomeFragment exposes its grid adapter as a public property, appAdapterLazy, built with `by lazy` from HomeAppAdapter using the fragment as both click listeners plus preferenceHelper. It is assigned to binding.appListAdapter in the view setup. Outside the fragment, collectHome submits favourite lists through it, and LauncherTesting.homeNames and LauncherRun read its currentList. The "Lazy" suffix leaks an implementation detail into every caller. I am renaming the property to appAdapter and keeping the lazy delegate, so behaviour is unchanged. Renaming only the fragment side would break those external users, so they all move with it.

Other references probably exist elsewhere in the project, and I still need to search for them. Because the property is public, a compile pass will catch any I miss. No new tests are needed. The existing homeNames helper and favourite flow already exercise the adapter under its new name.